The thumbnail grid crashes in two cases. A file that cannot be decoded throws a NullPointerException. An image whose decoded size already equals the cell size shows a recycled bitmap and fails when drawn. Every thumbnail should either render or be skipped without crashing the list.

In getView the adapter decodes the file with BitmapFactory.decodeStream at inSampleSize, scales the result into mbitmap for the cell, puts that on the ImageView, and then recycles the decoded bitmap. There are two faults. First, decodeStream returns null for a file it cannot read, and the code then uses that null bitmap, at the latest in bitmap.isRecycled(). Second, Bitmap.createScaledBitmap probably hands back the same object when the requested size already matches. In that case the recycle call frees the bitmap the view is displaying.

To fix the first, I close the stream and return the imageView as soon as the decode yields null. That cell then skips setLayoutParams and the background and padding setup, which is acceptable for an unreadable file. To fix the second, I recycle only when mbitmap != bitmap. I keep recycling in the normal case rather than dropping it, because the full decode is the large allocation. The sibling adapters need the same guard. Tests should cover a corrupt file and an image whose sampled size equals mwidth by mheight.